The high-scores screen has some clutter that makes it harder to read and maintain. The constructor resets title and splash to null. The caption drawing in the paint routine computes its offset through an odd nested assignment to a local. The insertion code keeps two position variables where one would do. I want this cleaned up so it reads plainly, with ranking order, tie handling and the highlighted entry all behaving exactly as today.

Three spots need work. The constructor nulls `title` and `splash` after allocating `scores` and `names`. Java already defaults fields to null, so those assignments probably do nothing, unless a superclass constructor or an initializer sets them. I still need to check that before dropping them. In the paint routine, `dy = captionHeight + (y = 2)` stores 2 into `y` just to add it. The result equals `captionHeight + 2`. `y` is set to `captionHeight` right before the line is drawn. After that line I need to confirm `y` isn't read again, because writing 2 into it would then matter.

In the insertion, `insertPosition` is copied into `intPosition` and never used again, so I fold them into one `position`. The loop keeps the strict `scores[position - 1] < score` test. That way equal scores stay behind earlier entries, and `position > 0` still guards index zero. A test should add equal scores and check their order and `highlightIndex`. It should also add a new top score, so `position` reaches 0, and a score lower than all others, so it stays in the last slot.